In the call-log fragment, the handler message that triggers deleting a history entry is named as if it meant "increase". That misleads anyone reading or changing the delete flow. The message constant should be named for what it actually does, deletion, and match the naming used by the sibling contact and message fragments.

In QqtLogFragment a background runnable sleeps, then calls mHandler.sendEmptyMessage with MES_WHAT_INCREASE, whose value is 1. The handler switches on that constant. It resolves selfId and otherId from getHistory at mPos and starts delHistoryCall through AsyncInvokeAdapter, so the message exists only to delete a record. The name "INCREASE" is wrong, and "MES" is an odd prefix. I'll rename it to MSG_WHAT_DELETE and keep the value 1, so dispatch behaves exactly as before.

The same constant name is used with the same meaning in QqtContactFragment and QqtMessageFragment. I'm renaming it there too so the three fragments stay consistent. Each constant is private to its own class, so nothing outside these classes depends on the name, though a quick search for any remaining references is still worthwhile. This is a pure rename, so there is no new behavior to test. A build that compiles is the main check, and deleting a history item should still remove it.